The qi-entanglement procedure and its siblings, such as the second qi-entanglement variant and the shiqi and tunqi procedures, force every custom particle from the mod's particle registry into a simple particle type before sending it. That hard assumption is brittle. If any of these particles is not exactly that type, the effect breaks when it fires, or the code stops compiling. I want these calls to pass each registered particle as the registry declares it. The particles, counts, spreads and speeds players see today must stay exactly the same, and the effects must keep working as particle definitions change.

In this procedure, every branch that fires (yuanqi, huoqi, xueqi, liqi, jingqi, shengqi, fengqi, hanqi) sends its visuals through sendParticles behind a `world instanceof ServerLevel` guard. A few branches also send secondary effects: the blood rain XUEYULIZI, the ice and snow BBINGXUELIZI, and vanilla LAVA. Each custom call takes the value from `VeldeniaModParticleTypes.X.get()` and wraps it in an explicit `(SimpleParticleType)` cast. The vanilla `ParticleTypes.LAVA` call has no cast and works fine, so sendParticles itself does not need one.

The cast is the problem. sendParticles wants a particle option. If the registry entries are already declared as something sendParticles accepts, the cast adds nothing except an assumption about the concrete class. If any of these particles is, or later becomes, a type that carries options and is not a plain SimpleParticleType, the cast either fails to compile or, worse, compiles against a wider declared type and throws a ClassCastException at the exact moment a player triggers the effect. That happens after zhenyuan has been spent and other state has changed. Letting the compiler check the registry's declared type against sendParticles' parameter is strictly better than asserting it at runtime.

One alternative is to keep the casts and only fix whichever particle is not simple. That leaves the same trap armed for the next one. Another is a small helper that converts any registry entry into options. That adds indirection for what is just the type system doing its job. The cleanest fix is to drop the cast and pass `.get()` straight through. This probably relies on the registry holders being typed as SimpleParticleType or another particle-options type. I still need to confirm that in the particle registry class before calling it done, because if a holder is declared only as a bare ParticleType, the uncast call will not compile.

Nothing else in the calls changes. Position x, y, z, the counts (30, 45, 55, 75), the per-axis spreads and the 0.05 speed stay as they are. So do the ServerLevel guards, which means a client-side run still spawns nothing from these calls. The LAVA call is already fine and stays as it is. The surrounding logic (GuChongCDProcedure cooldowns, the liupai_qidao gain of 0.1 at zhuanshu 1, markSyncDirty) is unrelated and stays put.

The same pattern appears in the sibling procedures: the second qi-entanglement variant, the shiqi and tunqi procedures using SIZ and WZ, and probably more. Those need the same treatment so the codebase doesn't keep a mix of cast and uncast calls. Once no casts remain, the SimpleParticleType import in each file may be unused, and I should check whether anything else in each file still references it before deciding whether to remove it. I also need to search the project for any remaining `(SimpleParticleType)` casts around registry particles.

For verification, the project must compile cleanly with the casts gone, which is the real check that the declared types line up. In game, a test should trigger each typed branch on a server level and confirm that the expected particle spawns with the same count and spread and that no ClassCastException is thrown. XUEYULIZI and BBINGXUELIZI should get particular attention because they are the least-used secondary effects. A client-only invocation should still spawn no particles from these calls.